The withdrawal record screens compare withdrawal status against bare numbers: -2 for failure, 0 and 2 for the yellow/blue group, and 1 for success. These magic numbers are scattered through click handlers and colour choices. Readers can't tell what each value means, and they can easily get out of step. The status values should be named so both the supplier and user withdrawal lists read clearly and agree on what each status is.

In SupplierWithdrawalRecordFragment the item click opens WithdrawalFailureActivity only when withDrawStatus is -2. The holder conversion uses -2 again twice: once to pick colorAccent and once for isWithdrawalFailure, which hides the amount and shows the detail view. Statuses 0 and 2 map to member_withdrawal_yellow, and 1 and unknown values fall to secondary_text. UserWithdrawalFragment repeats the same -2 and 0/2 tests with a blue colour. I'll express these through named constants on IWithdrawalRecord: STATUS_FAILURE, STATUS_REVIEW, STATUS_REVIEW_APPROVED and STATUS_SUCCESS. The interface already describes the record, so it is the natural shared home, better than per-fragment private constants that could drift apart.

This has to be a pure renaming, so behaviour must not change. STATUS_FAILURE must equal -2, STATUS_SUCCESS 1, and STATUS_REVIEW and STATUS_REVIEW_APPROVED must be 0 and 2. I still need to check which of those two is which. The else branches stay, so unknown codes still render in secondary_text. The explicit success branch is redundant with else but documents intent. The "-2" comments can stay or be reworded. A test should pin that a -2 record opens the failure screen and hides its amount in both fragments, and that 0, 1, 2 map to the same colours as before.